The mutation selection objects refer to Apollo's CompiledArgument through the opaque alias q_2, which makes the argument lists hard to read and review. Each of these files should use the real class name, CompiledArgument, for its arguments, and behaviour must stay exactly the same.

Today SetOptOutMutationSelections imports com.apollographql.apollo3.api.CompiledArgument as q_2. It builds its optOutSet field arguments (optOutType, setFlag, teamId) with arrayOf<q_2> and q_2.Builder. The alias carries no meaning, so a reader has to check the imports to learn what is being built. The same pattern appears across the sibling selection objects, such as SetTeamPhoto, SetPollVote and SetChatRename. I'll change the import to an unaliased CompiledArgument and update every q_2 use in each file to match.

I'm deliberately leaving the other aliases (r_2, x_2, z_2) alone. That keeps the change narrow and easy to review, even though those names are just as unclear. This is purely a rename at the import level, so argument names, their order and the variable bindings must stay identical. Before committing, I still need to grep for any file I missed that uses q_2. I also need to make sure nothing in these files already declares a conflicting CompiledArgument name. A compile check, plus any existing test that compares the generated selections, should be enough to confirm nothing changed.